The image editor's toolbar and panel actions no longer line up with the editor activity and the doodle view. They read and write members that are no longer there under those names, so cropping, undoing a crop, rotating, mirroring, applying text and reloading the picture are broken. Opening the crop panel also puts the crop frame over the whole image and limits it to the previous crop, when it should start on the current crop and be limited to the image. Some actions must also be able to run when a panel finishes showing.

ImageEditAction is a single Provider3 that picks one editor action by caseIndex and runs it against the DoodleEditActivity. It still uses the old member names. It reads activity.doodleView and activity.doodle and calls applyEdit and applyRotation. On the view it flips a dirty flag and writes straight into a cropRect field. On the crop overlay it goes through cropRegion with its callback and apply(). The doodle view now has a cropping flag for "the crop panel is open" and keeps cropRect private. The activity exposes mDoodleView, mDoodle, mRotateAnimator, applyTextItem and rotateDoodle. Every branch has to move to these names, and the crop rect has to be reached through getCropRect().

The real bug is in case 1, which opens cropping. It currently gives the overlay's region the image rect as its rect and the crop rect as its bounds. That is backwards. The region's rect is the frame the user drags, and its bounds are the area the frame may cover. So the frame should start on the current crop (rectF2) and be limited to the image rect (rectF). I swap the two and keep the order: the frame, then onChanged = lambdaDispatcher, then the bounds, then the rotation, and only then update(). That way the region recomputes once with all the new values. The overlay now reaches this region through touchHelper, and the callback and apply step are now named onChanged and update(). The guard stays as it is. A crop narrower than 0.001 counts as unset, and both rects are rebuilt from the bitmap size and rotation before the region sees them. The checkNotNullParameter on imageRect still runs before the region is touched.

Cases 18 and 19 undo or reset the crop. They now clear cropping instead of dirty. Case 18 still copies savedCropRect back into the crop rect, and it now does this through the getter. Case 20 still cancels a running rotate animator first, so it cannot overwrite the rotation, and then calls rotateDoodle with pendingRotation. Cases 21 and 22 rotate by minus and plus 90 from getDoodleRotation. The default branch flips mirrorX. Each of them still throws the uninitialized-property error naming mDoodle when the controller is null.

Case 2's source string comes from a lazy that is no longer the right source. I take it from getMediaUri().toString() instead, inside the same try. A failure there probably still ends as a null bitmap through the existing catch, but I need to check that getMediaUri can't fail outside that path. The Unit value the branches return has an unclear name. Since Unit is not imported from kotlin, I return kotlin.Unit.INSTANCE, which is the Kotlin Unit instance itself.

The activity's openPanel takes a PanelAnimationCallback, so an action can run when its panel finishes showing. I could wrap each action in a separate callback at each call site. It is simpler for ImageEditAction to implement PanelAnimationCallback itself, with onPanelShown calling invoke(). The same caseIndex instance can then serve as both the click handler and the shown callback. I still need to check that openPanel passes these instances in and that nothing else implements the old interface shape.

A test should open the crop panel with an existing crop and check three things: the region's rect equals that crop, its bounds equal the image rect, and the rotation is passed through. It should repeat this with an unset crop narrower than 0.001 and check that both rects are rebuilt before update(). Case 18 should leave cropping false and the crop equal to savedCropRect. Case 21 from rotation 0 should ask for -90. The default branch should invert mirrorX. onPanelShown should have the same effect as invoke() for the same caseIndex.